The generic list adapter used across the live module is called ChatAdapter, yet it has nothing to do with chat. It backs course lists, gift grids, give-course lists and the live-over info list. The name misleads anyone reading these screens. It should carry a name that reflects its general purpose, used the same way at every call site, including the purchased-courses fragment. Behaviour must not change.

In this fragment the adapter field is typed as ChatAdapter<BXVideoLiveCourseInfo>. onViewCreated builds it with mContext, getHandler() and the item_live_course_new layout, then sets it on lvCourses with an item click listener. Nothing about it is chat-specific. It is a handler-driven list adapter keyed by a layout id, so the name is wrong. This file also imports it from a view.listadapter package, while the other screens import from view.adapter. That mismatch needs a look. I want every call site to resolve to the same class in view.adapter.

I prefer a straight rename over keeping ChatAdapter as a thin subclass or alias. An alias leaves two names for one thing, and the misleading one would stay around. The constructor arguments, which are a context, a handler and a layout id, stay the same at every call site, and the generic type argument is kept. The change is therefore a mechanical swap of the type and import. The same rename has to reach LiveHomePageFragment, MvpCourseListFragment, LiveHostOverActivity, both prestige fragments and LiveGiveCourseActivity. The recycler counterpart, SimpleRecyclerAdapter, gets a matching rename in LiveHistoryListFragment. Any other references in the project probably need updating as well.

A test should confirm that the module compiles with no leftover references to the old names. It should also confirm that the purchased-course list still inflates item_live_course_new rows, dispatches item clicks and keeps load-more working.